The message centre's two tabs, notices and chat, currently show empty pages, so users cannot see their notices or their conversations from it. Each tab should show its real content: the notice tab lists the kept message types with their latest message and unread count, and the chat tab lists the conversations. Users also want a way to mark everything as read at once.

Right now MessageFragment fills its pager with two bare Fragment() instances, as the KDoc on `pages` says. The tabs and titles (message_tab_notice, message_tab_chat) and the FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT are already wired, so the shell works and only the page content is missing. I'll put a notice page and a conversation page into the same lazy list in the same order, so each tab keeps its title. The pager, the back button logic and the showBack handling stay as they are.

The notice page reads from NotifyManager and watches unread changes. Clearing unread state belongs in the shared header rather than in one page, so I'll bind imClearUnread to NotifyManager.clearUnread(). That needs imClearUnread to exist in fragment_message's layout, which I still have to check. The notice page's watcher should then refresh its rows. A test should confirm that both tabs show real pages and that tapping the clear button empties the unread counts. The chat page needs the IM SDK's native library at runtime, so an instrumented test may struggle with it.